The constructor null checks in WorkTag, and across the store and app code, go through x7.i_2.e, a helper whose name says nothing about what it does. Readers cannot tell these are non-null parameter checks. The checks should read plainly, with behavior unchanged.

Today the WorkTag constructor passes tag and workSpecId to x7.i_2.e, each labelled with its own parameter name, then assigns the fields. The call's purpose is unclear from the name alone. From how it is used everywhere else, such as the labels "id", "tags", "<this>" and "$this$AnimatedContent", it is the standard Kotlin non-null parameter check. Its two-argument sibling i_2.a is used as an equality check in NeedsList. So I am pointing every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, and areEqual in place of a.

I keep the labels exactly as they are, including "id" where the parameter is really called workSpecId, because the label appears in the exception message. The import swaps from x7.i_2 to Intrinsics, and files that used the fully qualified name keep that form. The same edit has to reach WorkTagInserter, WorkSpecDao, HomeViewModel, NeedsScheduler and the others, and probably more files beyond these. A test should confirm that passing null to WorkTag still throws, with the message naming "tag" or "workSpecId", and that non-null values are stored unchanged.